Several Robolectric test classes each carry their own private helper that casts a view to TextView and reads its text, and some also keep their own log-checking, reflection or fragment-lookup code. The copies differ slightly in signature (by row and id, by view, by activity and id), which makes the tests harder to read and keeps the same logic in several places. The shared test support class should offer one way to read what a view displays, and the feed, stream-viewing, streaming and person tests should use it. No test's assertions should change.

GlobalFeedFragmentTest has a private static text(View row, int id) that finds a child by id, casts it to TextView and returns getText().toString(). It uses it for the live row's title, live count and author, the second row's title, and the recent row's owner, title and relative time. ViewStreamActivityTest has a near copy that takes a View directly. StreamingActivityCVTest takes an activity and an id. PersonActivityTest has its own private text(int id) that does the cast on a child of its card. Each copy exists only because no shared helper does, and the imports differ per file.

I'll put one text(View) in TestSupport, next to waitFor and api, which the tests already use. I'm choosing a View parameter, not (parent, id), because the callers start from different parents: adapter rows, an activity, a card. Each caller can call findViewById on its own parent, and that reads plainly at the call site. In this file each assertion becomes TestSupport.text(row.findViewById(...)). That includes the inline adapter.getView(1, null, list) case. The private helper and the TextView import go away. The post helper stays. The expected strings, including the DateUtils relative time for 1700000000000L, stay exactly as they are.

Behaviour has to match the old helper. A missing id still fails with a NullPointerException, and a non-TextView view still fails with a ClassCastException, so a failing test fails the same way. The other test classes change in the same pass, and their stream-fragment lookup and log checks move to TestSupport too. What the tests should pin down stays the same: the rendered titles, counts, names and times in the feed rows, and that clicking the first item starts the expected activity.